The settings screen still reaches home through a separate home controller and a direct home screen view, while the item controller already owns the home screen and the pages it shows. The hidden-apps entry and the music entry's home state should go through the item controller, so settings and home share one path.

Today `FeaturesPreferenceScreen` calls `parent.homeController.reset()` for the hidden-apps entry, `setHomeState(...)` for the music entry, and `parent.homeScreenView` for the dots toggle. `ItemController` already holds the home screen, a lazily built `toolbarItem` (the `AppDrawerPage`), and `show(node)`, so it is the natural owner. I give it a `reset()` that calls `host.hiddenApps.startOptimizing()`, then sets `readyCallbacks.pending` to true and enqueues `CloseActivityAction.INSTANCE`, so settings close once the activity is ready. I also give it `setHomeState(state)`, which takes a lambda and passes its result to `show`. With that, `HomeStateCallback` can simply return `toolbarItem`.

Callers need to switch to `itemController` and `getHomeScreen()`. Whether the old controller and view field can go still needs a look. `toolbarItem` uses `LazyThreadSafetyMode.NONE`, so these calls should stay on the main thread. A test should check three things: the hidden-apps click starts optimizing and queues the close, the music entry shows the drawer page, and the dots toggle reaches the same home screen.